The developer-settings tests reach the settings screen by jumping straight to a navigation target, which no real user can do. They also press buttons by calling performClick on views that may not be on screen. The custom-fonts scenario should instead reach developer settings the way a dev build actually exposes it, and press only controls that are visible, as a person would.

Right now CustomFontsTest opens DevSettingsActivity through Screens.open with NavigationTarget.ROOT_DEV_SETTINGS_SELECTED. That skips the real entry point. It then calls performClick directly on the radio buttons and on the confirm button. Those clicks would pass even if the views were hidden or never laid out, so the test proves less than it claims. The hub test now has a shared entry, DevSettingsHubTest.hub(). It launches offline, waits for the "No network" pop-up, restores the network, confirms, and follows the started intents to the settings activity. I'll use that here instead of building a second route, so every dev-settings scenario starts from the same real door, and the NavigationTarget import goes away.

For the clicks, I'll pass each view through Flow.shown(dev, id) and then Host.click. A control that isn't displayed then fails the test instead of being silently pressed. The slot choices and the await on details_fifth_button stay as they are. The test still needs to check that the chosen fonts show up again when the screen is reopened. The sibling tests for environments, settings override and API calls get the same treatment.